The generated engine wrappers (PDFServices, LinetypesCollection, CountingRecordsCollection, XrefsCollection, ActivityInsights and others) take their error callback as a project-specific ErrorCallback type. That makes them awkward to call from Kotlin, where callers want to pass an ordinary two-argument lambda. The public methods should accept a standard Kotlin two-argument function as the error handler, the way success handlers already use Function1 and Function0. Success handling and request encoding should stay as they are.

Today methods in PDFServices such as generateThumbnails, getMetaData and passwordProtected take success as a kotlin.jvm.functions.Function1 and error as functions.ErrorCallback. The request JSON is built with StringUtils.callbackEncoder, which takes both callbacks, and the native call gets a MessagingApiCallback. The same pattern appears in LinetypesCollection, CountingRecordsCollection, XrefsCollection and ActivityInsights, with the first three using differently named StringUtils helpers such as callbackArgs, resultSerializer and jsonForCallbacks. The mismatch is that success uses the standard Kotlin function interfaces but error does not, so a Kotlin caller cannot pass a plain lambda for it.

I am switching the error parameter to kotlin.jvm.functions.Function2 and replacing the ErrorCallback import with it. I am not adding an adapter overload. Two overloads differing only in the error type would make lambda calls ambiguous and keep the odd type in the API. Function2 fits because the handler appears to take two values. I still need to confirm that against how the onError bodies invoke it, which should become a plain invoke(a, b) call.

Other places that have to follow: the StringUtils helpers (callbackEncoder and its siblings) must accept Function2 in that argument. Every onError body that calls error needs checking. Every caller in the project that currently builds an ErrorCallback must now pass a Function2. Whether ErrorCallback can then be deleted needs a search. A test should pass a two-argument lambda as error to passwordProtected and to getMetaData, force the native side to report an error, and check that the lambda gets both values. It should also check that a quoted filePath still encodes the same way.